Highlighting verses in the Bible toolbox misbehaves. Re-highlighting a verse that already has a highlight removes it instead of refreshing it. Highlighting a new range does not create a record at all. Users lose highlights they meant to keep and can't add new ones. Highlighting should update an existing highlight in place and store a new one when none exists.

In the highlight branch of BibleToolboxBinding, I look up a RangeLabel via HighLightDao.getHighLight for the first selected verse. If one exists, I refresh its verse range, noteDate and verseContent and then call delete on it. If none exists, I build model2 from the first and last SparseArray entries and call update. The calls are mismatched: the refreshed record gets erased, and the new record is passed to update, which probably does nothing for a row that isn't stored yet. The nearby comment repeats the wrong mapping, so it needs fixing too.

The fix calls update for the existing label and insert for model2. I'm keeping the branch structure and fixing the calls, not adding a special-case workaround. The same mix-up shows up in the bookmark and note delete callbacks and listeners, which call insert or insertSchedule to delete. The backup sync classes are also wrong: BibleBookmarkSync calls update for new rows, and BibleNoteSync calls deleteSchedule on existing notes and updateSchedule on new ones. All of these need correcting together. I should also probably check that the DAO methods really run the statements their names say, since an old comment claimed insert ran the DELETE. A test should cover both outcomes: a second highlight keeps one refreshed row, and a first highlight creates exactly one row.